When the login screen is opened with an autologin extra, it signs in again every time it comes back to the foreground. After a failed attempt, returning to the screen starts another login and shows another error. Autologin should happen once per launch.

When LoginActivity reads its extras, it takes username, password, returnurl and autologin from `ext`. It then tries to clear the flag with `ext.putString("autologin", "")`. `ext` is probably the Bundle that `getExtras()` returns. That is a copy, so the write never reaches the Intent. The extras are probably read again on each resume, so the flag is still "1" after pause and resume and a second autologin starts. The fix is to clear the flag on the Intent itself with `theIntent.putExtra("autologin", "")`. Later reads then see an empty value. I keep the intent as the place that remembers this, rather than adding a separate activity field, because the activity already treats its extras that way.

The test should build LoginActivity with username "zhangsan", a bad password and autologin "1", then wait until `CtAutoLoginHelper.isAutoLoginInProgress()` is false. It should check that the latest dialog says "用户名或密码错误". Then it should pause and resume, wait again, and assert that the latest dialog is still that same object, so no second login ran.